Some local variables in the activity code have misleading names. On the start screen, the search icon's ImageView is called as if it were a RelativeLayout. On the detail screen, the women's and disabled parking fields reuse a "height" name. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Act_Startseite, the local variable startseite_suche_rellayout actually holds an ImageView that is looked up by R.id.startseite_suche_rechts_icon, and it is then passed to SucheKlickListener. The "rellayout" suffix is probably copied from the position layout just above it, which really is a RelativeLayout. I'm renaming it to startseite_suche_icon. Act_Detailseite has the same problem: both the women's parking block and the disabled parking block call their TextView txtHoehe. I'll rename these to txtFrauen and txtBehindert.

These are purely local renames. The view IDs stay the same, the listener calls stay the same, and the setText logic stays the same. That logic shows counts above 0 and overwrites exactly 1 with "ja". I'm not changing the types or the lookups, only the identifiers. There is no new behaviour to test, so a successful build and an unchanged start screen and detail screen are enough.